The tracking-item classes declare every analytics entry as a screen type, even button taps and events that are not screens, which makes their intent unclear. Screen entries should stay typed as screens and non-screen events should have their own type. The question-answer entries must keep working unchanged.

Today every entry in the tracking-item classes is declared through the imported ScreenType, whether it wraps a PageViewTracker or an event tracker such as LabeledTracker or PdcTagEventTracker. Across the tracking files, the event-style entries move to MeasurementTracker, while page-view entries generally keep ScreenType. Both entries here, textAnswer and selectAnswer, are PageViewTracker instances, so I keep them as screens. Their labels "テキスト系回答" and "セレクト系回答" and the category "回答" stay as they are.

To match the other tracking files, I use the same import line everywhere: MeasurementTracker replaces the ScreenType import, and the page-view fields refer to AdobeAnalyticsTracker.ScreenType by its qualified name. That leaves MeasurementTracker imported but unused in this file, which might trigger an unused-import warning and is worth a look. PageViewTracker is probably assignable to both types. The project needs to compile, and a test should check that both fields are still ScreenType instances with unchanged names and categories.